Callers that need a BandFacesBinding have no direct way to inflate its layout and get the binding back. Every other binding class in the package is gaining the same convenience, and BandFacesBinding should offer it as well. That lets fragments create the view-all screen in a single call, the way generated bindings usually allow.

At present BandFacesBinding extends ProfileContentBinding and overrides onFieldChange, which simply returns false. Nothing in the class inflates a layout, so any fragment using it has to call DataBindingUtil itself and pass the correct layout id. That is easy to get wrong. The sibling bindings (ButtonBinding, SearchBinding, FormBinding, PickerBinding and the rest) are each gaining a static inflate(LayoutInflater, ViewGroup, boolean), and each one targets its own layout. For this class the layout is R.layout.fragment_view_all.

I'll add the same static method here and have it delegate to DataBindingUtil.inflate. I'm not writing manual inflate-and-bind code, because the other classes all go through DataBindingUtil and this one should match them. The method also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The return type comes from an unchecked generic, so a test should confirm that inflating fragment_view_all really yields a BandFacesBinding. It should also confirm that attachToParent is honoured, including when parent is null. Which binding DataBindingUtil maps fragment_view_all to probably still needs checking.